View visibility toggling across the app's screens is inconsistent. Some screens use one family of view extension helpers and others use a different one, with different names for the same idea of showing, hiding or conditionally showing a view. This makes the code harder to read and review, and it keeps two overlapping helper sets alive. The seat selection screen, the itinerary screen and others should use a single shared set of visibility helpers, with no change in what users see.

SeatSelectionActivity makes its views visible through `visible()` from the `viewextensions` package. That covers the skip and continue buttons, the continue container, the ATOL view, the easyJet Plus card container and the main content. It hides views with `invisible()` from the same package. The itinerary screen has the same mix: it uses `gone`, `visible` and `setVisibleIf` from an `extensions` package, and already imports `isVisible` from `com.ixrerex.droid.easyjet.util.extension`. The aim is to settle on the `util.extension` helpers everywhere: `show`, `hide` and `setVisible`.

In this activity the work is small. I swap the `visible` import for `show` from `util.extension` and change each `visible()` call to `show()`. The `invisible()` calls that pair with `show()` in `showSkipButton` and `showContinueButton` stay as they are. Switching them to `hide()` would probably mean GONE rather than INVISIBLE, which could shift the layout when one button replaces the other. `applyMargins` and `hideKeyboard` also keep coming from `viewextensions`. The main thing to check is that `show()` sets exactly VISIBLE, as `visible()` does, and does not animate or do anything else. On the itinerary side I need to confirm that `hide()` matches `gone()` and that `setVisible(Boolean)` matches `setVisibleIf` for both true and false.

Other screens need the same sweep. When it is done I should check whether the old `visible`/`gone`/`setVisibleIf` helpers still have callers before deciding what to do with them. A test should confirm that after each `show*` view method, the target view's visibility is VISIBLE. After `showSkipButton` and `showContinueButton`, the opposite button should be INVISIBLE, not GONE.